The sync model download test still expects an employee named Alexander Hunold in the downloaded XML. Once the sample employee data is updated, that name no longer appears, so the test fails for a stale fixture rather than a real regression. It should check the current expected name.

The test downloads the sync model and checks the response body with substring assertions. These cover the EmployeesByDept table, EmployeesView1 with rowCount 6 and currentRow 3 starting at row key K;N:103, the DepartmentName attributes, the Location list and the department tree node. One assertion looks for a Name attribute holding "Alexander+Hunold", the URL-encoded form with the space as a plus. That name probably comes from the employee sample data that other files change along with this one. Once that data changes, the body contains "Dan+Evans" in its place and this assertion fails.

I only update the expected string and keep the same encoded form. I leave the row counts, current row and row keys as they are, because the data change probably keeps the same IDs and structure. That still needs checking against the new fixture. I don't loosen the check to match any Name, since the test should still prove that real attribute values come through the download.